The suggestion row and the search screen body in SuggestionRow still go through a parallel set of project-local wrappers for Compose layout pieces: alignment and arrangement holders, node setter tables, content scales, a painter helper, a clip extension and a SearchViewModel type. Neighbouring screens already call the androidx Compose and Navigation APIs directly, so this file is now the odd one out, and it is hard to read and to keep compiling against the real libraries. I want it moved onto the standard Compose and Navigation APIs. The row, icon box, image, text column and scaffold must look and behave exactly as they do today.

SuggestionRow is a Function2 whose variant picks the body. Variant 0 restores a saved value through rememberSaveable, casts it to SearchViewModel, and builds a Scaffold whose content is a SearchScreenContent lambda. The suggestion variant lays out a row by hand. It holds a box with either an AsyncImage or an Icon, then a weighted column for the text. Every one of these nodes pulls its pieces from local holders: Alignments.rowVerticalAlignment, Arrangements.rowArrangement, RowMeasurePolicy, ComposeUiNodes.constructor and its NodeSetter fields, ContentScales.imageScale, PainterResourcesKt, Extensions.clip and RowScopeModifiers.weighted. The box code already reaches for androidx.compose.ui.Alignment for its VerticalAlignElement, so the file mixes two vocabularies for the same thing.

That mix is the problem. The local holders hide which concrete value each slot gets, and SearchScreenContent is being moved to AnimatedVisibilityScope, PaddingValues and NavHostController. Its doc comment will say that the non-AnimatedVisibility variants take a HomeActivity and a NavHostController. The value handed to it here therefore has to be typed as NavHostController, not SearchViewModel, or the two files stop agreeing.

I'll swap each holder for the real Compose API that matches what it stood for, as far as I read the call sites. The row gets Arrangement.INSTANCE.getStart() with Alignment.Companion.getCenterVertically(). The box gets BoxKt.maybeCachedBoxMeasurePolicy with Center. The column gets Alignment.Companion.getStart(). The image gets ContentScale.Companion.getCrop() and Center alignment, and ClipKt.clip with the same rounded shape. Icons go through PainterResources_androidKt.painterResource. The weighted column becomes RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true). Node handling uses ComposeUiNode.Companion.getConstructor() and its setter getters, typed as plain Function0 and Function2, with materializeModifier in place of materialize. The composition-local setter maps to getSetResolvedCompositionLocals. Because Compose's composed takes an inspector-info argument, the Scaffold modifier passes InspectableValueKt.getNoInspectorInfo(). I could keep the local holders and only retarget their internals, but the other screens are already calling Compose directly, and a second layer of names buys nothing. Direct calls also make the measure-policy types line up as MeasurePolicy everywhere.

The risky spots are the values I am assuming. If rowVerticalAlignment, boxContentAlignment, imageScale, imageAlignment or columnHorizontalAlignment held something other than CenterVertically, Center, Crop, Center and Start, the row would shift visually. So I want to confirm each one before deleting its holder. The same goes for weighted: it needs to have meant weight 1 with fill true, or the text column will size differently. The node-building sequence itself stays as it is: start reusable node, create or reuse, push the policy, then locals, key hash and modifier. The key-hash write still happens only on insertion or when the remembered value differs. The box's endNode still has to close before the column opens, and the three group ends after AsyncImage stay paired with their starts.

Other places move with this. SearchScreenContent, GallaTraScreens and SearchIconContent are switching to the same androidx types, and any remaining users of the local holders probably need the same treatment before those holders can go. I should also check that the saver and ContextLambda factory really produce a NavHostController, since the cast now depends on it. The local ColumnKt, ModifierFactory and FillElement stay in use here for now.

For testing, a Compose UI test of one suggestion row should pin down the layout. It should cover the image-url case, the SPECIAL icon and the default search icon. For each it should check that the leading box keeps its 36 size and is vertically centred, that the text column fills the remaining width, and that the image is cropped and clipped. A second check should confirm the scaffold screen still composes and receives the restored navigation controller without a cast failure.